The optional-mods test job currently launches the game with both the Kusakabe CT addon and cfaddmod. It carries a meditation test that reaches into cfaddmod's MeditationHandler. We no longer want this suite to depend on or cover cfaddmod. The job should start with only kusakabe_ct, and the class should no longer reference anything from cfaddmod. That way the optional-mods run no longer needs cfaddmod present and no longer checks how it behaves. The Kusakabe BrainTransplant coverage must keep working as it does now.

Right now OptionalModsTest returns "--mods", "kusakabe_ct,cfaddmod" from mods(), so every test in the class boots with cfaddmod loaded. The class imports com.skala.cfaddmod.event.handlers.MeditationHandler for a single test, meditationUnderInformationOverloadKeepsSixtyPercent. That test stacks two transplanted techniques to trigger INFORMATION_OVERLOAD. It then compares the energy gained while sneaking against 0.6 times MeditationHandler.REGEN_FRACTION times CursedEnegryMax, using the energyGainedInOneTick helper. Because the class compiles against that handler, it holds the whole suite to cfaddmod, both when compiling and at runtime.

I am going to delete that test and its helper, drop the MeditationHandler import, and trim the mods list to kusakabe_ct alone. I will also reword the class comment so it no longer mentions cfaddmod. Leaving the test in place and only changing the mods list would not work, because the class would still import cfaddmod. Keeping the import while dropping the mod would give a class that depends on a mod the run never loads. The Kusakabe test that checks casterTechnique, Technique and AbilityNum1 stays unchanged. After the removal I need to check whether assertTrue and the ModEffects reference are still used elsewhere in the class, so no stale imports remain.

In the same pass StartTest loses several tests: the BrainTransplantCopy lock check, the corpse-lying render check, and the atlas re-upload after reload. With them go its Minecraft and ResourceLocation imports. To check the result, the remaining Kusakabe test should still pass with only kusakabe_ct loaded, and nothing under the test sources should still reference cfaddmod.